When the video tutorial list response arrives but its body has no "data" key, the mapper reports a network error. That is misleading, because the request did reach the server. The failure should be classed as a server error that still carries the HTTP status code, matching the other response mappers.

Today JsonResponseToVideoList.mapResponse receives the parsed body and a bare Int responseCode. If "data" is present, it deserializes the array into a list of VideoEntity through a snake_case-aware Gson. If not, it returns Result.Failure(Error.NetworkError(responseCode)). That conflates "the server answered with an unusable payload" with real connectivity problems. The mappers for tooltips, languages, regions, truck stops, guest user and bank accounts get the same treatment, so this belongs to a shared move. The override signature has to follow the base DefaultApiResponseMapper, which now hands over the retrofit Response<JsonObject> rather than just the code. I take the code from response.code() and wrap it in Error.ServerError. Keeping the Int parameter alone is not an option, since the base class is changing. Passing the whole Response probably also leaves room for headers later.

The success path stays exactly as it is, and this mapper adds no message. Checking the base class and its callers still needs a look, as do any other subclasses beyond those already updated, so that all of them compile against the new abstract signature. A test should feed a body without "data" and a mocked Response returning some code. It should assert a Failure holding ServerError with that same code, and a second case should confirm that a "data" array still maps to Success.